The resolver classes in app presentation no longer build against the current Koin Android extensions. Their default-scope access relies on an accessor that the library no longer provides. Dependency resolution has to keep working exactly as it does now, so the app compiles on the updated Koin.

PreferencesHelperResolver's invoke() resolves PreferencesHelper through componentCallbacks.defaultScope.get, passing the class, qualifier and parameters. The import of org.koin.android.ext.android.defaultScope is the failing piece. Koin's Android extensions now probably expose the default scope through getDefaultScope() as a function rather than a property. The sibling resolvers for NavManager, PlaybackManager and SingleAudioMetadataSource share the same pattern and the same failure. I'll switch the import and the call site to getDefaultScope() in each of them. Other resolvers of this shape likely need the same change and still need a look.

I could reach for a broader Koin API, such as get() on the ComponentCallbacks or an injected scope. That would risk changing which scope resolves the dependency. Calling the function form keeps the existing lookup, so invoke() still resolves again on each call and Koin still throws for an unmatched qualifier. A test should check that each resolver returns the bound instance for its qualifier and that an unbound qualifier still makes Koin throw.